The player action handler no longer fits the code it calls. The sorting analytics, the DJ tracks feature and its sort event, and the promo analytics holder on the player dependencies have been renamed, so the handler is out of step. Sorting and premium-track taps must keep updating the track list and logging exactly as they do now.

Today, when a sort key is toggled and it was not already checked, the handler reads whether the player is playing and logs the sort through the sorting analytics. It then always sends a sort event to the DJ tracks feature. That event carries null for a checked sort and the chosen key for an unchecked one. For a premium track, it passes a SetTrack action to promoPremiumPackFeature and then fetches the promo analytics holder. It calls requireNonNull on that holder before logging the tap. The collaborators now use new names: logSortingApplied, a getDjTracksFeature field, a Sort event, and customPromoAnalyst. So I only need to point the handler at those names.

I am renaming the call sites rather than adding aliases in the dependencies. Aliases would leave two names for the same thing. The behaviour has to stay exactly as it is. Only unchecked sorts are logged, and the null-for-checked payload stays. The premium track still goes to promoPremiumPackFeature before the null check, so the check still throws only after the track has been handed over. PlayerAction's sort case has become SortChanged, and SortClicked and SearchClicked have been added. Whether this handler has to react to those still needs a look. Tests should pin down three cases. An unchecked sort logs once and sends its key. A checked sort logs nothing and sends null. A premium selection sets the track before the analytics holder is used.